Rows in the board lists can show the wrong picture after scrolling. When a row is reused for an item that has no photo, it still shows the previous item's photo. This affects holiday rentals, deals, community avatars and flags, and other city lists. Holiday rentals also break on a minimum day rate with decimals such as "210.50". Today only whole numbers are accepted. A reused row should show no image when its item has none. Decimal rates should display as given, for example "EUR 210.50". Users should never see one place's photo next to another's details.

In HolidayRentalAdapter, getView calls imageLoader.DisplayImage only when Utils.NotEmpty(photo_url) holds. When a convertView comes back from the ListView, its holder.photo keeps whatever drawable the earlier item left there. If the new item has an empty photo_url, nothing touches the ImageView, so the old rental's photo stays on screen. The price path has a separate fault: Integer.valueOf(day_min_rate) throws NumberFormatException for "210.50", so any rental with cents fails the bind.

For the image, I'll add an else branch that calls imageLoader.DisplayImage(null, holder.photo). The other option is to clear the ImageView directly. Going through the loader is probably better, because it likely tracks which address each view is waiting for. A direct clear might leave a pending load for the old address that lands later and puts the stale photo back. I still need to confirm that the loader clears the view on a null address. The same missing else probably exists in the deals, community (avatar and country flag), hotels, things-to-do and trip offer adapters, and each needs a look. The trip offer case can have a null photo list rather than an empty string, so an emptiness check alone might not cover it. For the price, switching to Double.valueOf keeps the non-zero check working. "0.00" still hides the price, and the shown text stays the raw rate string, so "85" still reads "EUR 85".

For tests I want a helper that reproduces scrolling deterministically. It should ask the adapter for position "to" while passing the already-drawn row at "from" as convertView. A second helper returns the drawable of an ImageView in a row. In BoardListsTest, for rentals I'll edit the second item of DataManager.CurrentData.holidayRentalsListM.rentals in place. I'll give it rate "210.50" and an empty photo_url, rebind row 0 as position 1, and assert the price text "EUR 210.50" and a null photo drawable. For deals I'll empty entryPhotos on the second deal and assert restauratnsPhoto is null. For community I'll empty both userAvatar and countryCode and assert both avatar and community_flag are null.

These assertions must run before the "more" paging and before the community reordering step. Otherwise the backing lists change underneath. Mutating the shared data objects directly is acceptable because the adapter reads them on every bind.